When a price is confirmed in the price input dialog, the value handed to the confirm callback does not match what was typed. Entering "0.1" delivers a long binary approximation instead of exactly 0.1. The confirmed value should carry the typed digits exactly, because prices must not drift.

On confirm, the listener checks that the text is non-empty and parses to a double greater than zero. It then calls `onInputDialogConfirm` with `BigDecimal(text.toDouble())`. That constructor records the exact binary value of the double, so 0.1 becomes 0.1000000000000000055… and the typed scale is lost. Building the `BigDecimal` from the string keeps the digits and scale as typed. I trim the string first because the double parse tolerates surrounding whitespace but the `BigDecimal` string constructor does not. Forms the double parser accepts but `BigDecimal` rejects, such as "NaN" or a trailing "f", probably cannot be typed if the field is numeric, but that still needs a look.

While in the watcher, I make `afterTextChanged` return early when the `Editable` it gets is not the current `valueContent` text. That way it only reacts to the dialog's own field. Tests should confirm "0.1" arrives as `BigDecimal("0.1")` with its scale, and that input padded with spaces still confirms.